The Swing setup code in the select-file tool's window is hard to read. It positions components with bare strings like "West" and "North", calls setDefaultCloseOperation(3), and checks the file chooser result against 0. A reader has to know Swing's internals to tell what these mean. Make the intent visible by using the library's named values instead of literals, and keep the window's layout, close behaviour and browse handling exactly as they are now.

The constructor of selector builds two panels and places components with string constraints: "West" and "East" inside p1, and "North" and "South" for the frame itself. It then calls setDefaultCloseOperation(3). In the browse handling of actionPerformed, it compares the result of showOpenDialog with 0. All of these work, but they rely on knowing that BorderLayout's constraint constants are those exact strings, that 3 means exit on close, and that 0 means the user approved a file. A typo in one of the strings would fail only at runtime, whereas a misspelled constant fails to compile.

I'll swap each literal for the matching named constant: BorderLayout.WEST/EAST/NORTH/SOUTH, EXIT_ON_CLOSE, and JFileChooser.APPROVE_OPTION. These have the same values as the literals, so behaviour does not change. Cancel and error results still fall outside the approve branch. EXIT_ON_CLOSE resolves without a qualifier because selector extends JFrame. BorderLayout needs an import if the file doesn't already have one, so I should check the imports. The p1.add(this.tfPath) call has no constraint, and I'll leave it as it is. No test is really needed beyond confirming the window still lays out the label, field and button the same way, and that approving a file still resolves data/select.def.